The carousel-style screens (common carousel, Criteo products, the use case that merges Criteo ads with product data, and one more view model further down the factory) get their product-info fetcher through `provideCarouselFetcherImpl()`. Meanwhile the component's remote-content wiring still builds a remote-content repository and API that these screens no longer need. Endpoint-backed slot 84 and `remoteContentRepository()` should instead supply the fetcher these screens consume, so that all of them get product info from a single, consistently configured source built on the shared base URL and Retrofit setup.

Today `remoteContentRepository()` builds a fresh `RemoteContentRepository` on every call. It passes in the API held by `remoteContentApiProvider` (slot 84, a `DoubleCheck` around a Retrofit-created `RemoteContentApi` on `baseUrlProvider`'s URL), the connectivity checker and the config repository. The carousel view models in the factory ignore that method and call `provideCarouselFetcherImpl()` instead. So the remote-content plumbing is wired but unused by these screens, and the fetcher they do use comes from a separate path.

Slot 84 already has the right shape: a singleton API on the standard base URL. The method already builds a per-call object from that API plus connectivity and config. So I'm retargeting that path. Slot 84 will create `DiminishedProductInfoApi` instead, and `remoteContentRepository()` will return a `DiminishedProductInfoFetcher` built from the same dependencies. Every consumer of `provideCarouselFetcherImpl()` in the factory switches over to it. I'm keeping the names `remoteContentApiProvider` and `remoteContentRepository` to avoid churn across call sites, even though they now describe the fetcher less precisely. I still need to confirm that the fetcher's constructor takes exactly the arguments this method passes, in that order. I also need to check whether `provideCarouselFetcherImpl()` has other callers or can go away.

The method is documented as not cached. Each view model, and the use case inside the Criteo flow, gets its own fetcher instance. Only the API and the connectivity checker are shared through `DoubleCheck`. That is probably fine for a stateless fetcher. If the old carousel fetcher held shared state such as a cache, though, this changes behaviour and needs a look. A test should check that factory ids 9 and 14 and the Criteo-ads flow build successfully with the new fetcher. It should also check that two calls to `remoteContentRepository()` return distinct fetchers that share one API instance.